Goods code across the app compares platform IDs against bare numbers such as 2, 3 and 7. Readers cannot tell which platform each number means, and a typo would go unnoticed. Each platform should be referred to by a readable name, with no change to behaviour or to the requests sent.

In GoodsShareViewModel the share-link request adds mallId and type. When type equals 2 it also adds goodsSign, zsId and promotionRate. The comment only says "type 2", so nothing in this file says which platform that is. The same literal, and also 3 and 7, show up in the detail view model, the share and detail activities and the order adapter. There I can read 2 as PDD, 3 as Taobao and 7 as Douyin. So a shared set of named platform constants is the fix. I keep these as plain int constants rather than an enum because type and platformId are ints that go straight into NoHttp request parameters and get compared with server values. An enum would mean converting at every call site and at every boundary.

Here I only swap the literal 2 for GoodsPlatform.PDD and add the import. The constant must still equal 2, so the request still carries those three extra fields exactly when type is 2. A test should pin down both cases: type 2 sends goodsSign, zsId and promotionRate, and any other type leaves them out. The other files get the same substitution.